The floating island tests cover the main screen starting the island service. They say nothing about the island's editor. Nothing checks that picking Island_1 in the widget box and using its editor rows reaches the running island. The shape, colour, size and position, decoration and function switches should all change it. Nothing checks either that the permission switch is stored, or that the permission, app-notification and collection rows open their screens. I want these editor interactions covered so that regressions in how the editor talks to the live island, or in its navigation, show up in tests.

Today this test class exercises the island service as it is started from the widget box's main screen, and an @After hook clears PlayerSessions.player. Nothing drives the EditActivity that appears when Island_1 is picked. The editor has many rows (ShapeView, IslandColorView, AdjustView, the decoration section, FunctionView, PermissionView, CollectionView), and each one is meant either to change the running FloatingWindowService or to open another activity. None of that is pinned down, so a broken link between an editor row and the service would go unnoticed.

I'll reuse what the neighbouring tests already provide instead of building new scaffolding. EditActivityTest.editPicked gives me an editor for a named widget. EditSectionsTest.section finds a section view by class. WidgetBoxScreensTest.serve, stop and await give me a local server and a polling wait, and the shapes' images probably load through that server. HideAppsTest.touch simulates a finger. The server has to start before each test and stop in the existing @After, next to the player reset. Both tests need the overlay permission and the notification-listener entry, so a small grant helper that sets both keeps them short.

The first test places Island_1 and presses tv_save, which should start the service. I take the next started service intent, build FloatingWindowService from it with Robolectric, then open the editor again. The shape row fills its images asynchronously, so I wait until the image at position 2 has a drawable before touching it. Touching too early would hit an empty holder. After picking colour index 2, the shape background is a BitmapDrawable. I check that its centre pixel (100,100) equals that colour and that a corner pixel (2,2) is transparent, which shows the shape mask really applied. This needs GraphicsMode NATIVE so the bitmap has real pixels. The music view's GradientDrawable should carry the same colour.

For the adjust row, one touch on width_down and one on x_up should leave the window params at 40 percent of screenWidth, with height equal to width. The x position should be 60 percent of the free space, screenWidth minus width. Those numbers assume particular default percentages, so if they fail I will check the defaults in AdjustView instead of changing the asserts. Picking decoration position 1 should attach notificationView, make decorationTop visible and give it children. Touching switch2 and switch3 in FunctionView should set switchTwo and switchThree on the service.

The second test needs no running service and no native graphics. Touching switch_4 in PermissionView should store aSwitch4 as true in the PermissionSwitch preferences. Touching iv_permission should start PermissionActivity. In FunctionView, ll_date should open AppNotificationActivity, and the collection row in CollectionView should open CollectionActivity. I read each started activity with shadowOf(editor).getNextStartedActivity(), in order, so each assertion consumes exactly one start.

The decoration section's class lives in a package named unnamed. The name is unclear, but the import has to match it. R comes from com.r.launcher.cool. Both editor tests pass a fresh new int[1] to editPicked as that helper expects. No production code changes. The tests pin down the observable effect of each editor row on the live island or on navigation, not how the editor does it.